The UI tests press buttons and rows by calling performClick on each view directly. That call goes through even when the view is hidden, disabled, not clickable, or has no click handler wired yet. A test can then "press" something a real user could never press, or press nothing at all and carry on. When this happens the failure shows up later as a confusing timeout or wrong value. I want every simulated press in these screen tests to behave like a real user tap, and to fail at once, with a clear message, when the control could not really be tapped.

Today the switch settings test drives its screens with view.performClick(): the icon-name and room rows, the name row, the recovery and delete buttons, the key screen's room row, the show-first toggle and the save buttons. performClick runs the OnClickListener if one is set and gives back a boolean that every call here ignores. Nothing in that call asks whether the view is on screen, enabled or clickable. So a test can pass through a path that is blocked in the real app. If the listener is not attached yet, the test also moves on quietly, and the trouble surfaces much later as a waitFor that never completes.

The tests already show the timing problem. Before pressing rl_name_of_equipment the test waits for hasOnClickListeners(), and the steer tests wait the same way for rl_steer. These screens attach their handlers only after async loads, so a press that comes too early is a real risk. I would rather have one helper that checks this every time than add ad hoc waits to each call.

I am adding a small helper, AppRun.tap(view), beside waitFor, follow and call. It checks that the view is not null, is shown, is enabled and is clickable, and fails with a message that names the view if any check does not hold. Then it performs the click and asserts that a handler took it. I keep it on the performClick path and do not build a raw MotionEvent. A checkbox like cb_1 in the wake-up test still needs to toggle its checked state, which performClick handles. Robolectric's own click helper covers part of this, but a project helper lets me add the did-anything-happen check and a clearer message. Whether sv_showfirst, which looks like a switch-style custom view, still reacts correctly through performClick needs a look when I run the test.

I am switching the activity-level presses over in this test and in its neighbours: the room, home, lamp wake-up and steer tests. Some presses stay as plain performClick for now: the dialog confirm buttons (btn_sure, tv_confirm, tv_right), the entries picked inside the room dialog, the parent row in the rooms list, and in the home test the rl_home row on the mine fragment and the rl_rest and rl_right rows on the home set screen. Dialog windows in Robolectric may not report a shown state the same way, so I want to look at those on their own before tightening them.

There are edge cases to keep in mind. If findViewById returns null because the layout changed, tap should say so clearly rather than throw a bare NullPointerException. If a view's parent is gone, the view is not truly shown even when its own visibility flag says VISIBLE, so the visibility check has to cover that. A press that opens a dialog or a new activity still needs ShadowLooper.idleMainLooper() or AppRun.follow afterwards; tap should not hide that step, so the tests keep those calls.

For testing, the flows themselves are the main check: every switched call must still pass once tap is in place. That confirms each of these controls really is visible, enabled and wired when the test presses it. I also want a small direct test of the helper. It should fail on a disabled view, on a hidden view, and on a view with no listener, and it should pass through on a normal button and leave a checkbox toggled.